AveDev gives wrong results in crosstab cells. When a cell seeds the function with its last value through resetValue, AveDev passes that deviation on to its inner average as if it were an average, so the average the cell picks up again does not come from the cell's own rows. Each cell's average deviation should carry on from that cell's own rows.

Today resetValue hands the incoming value straight to average.resetValue. That value is a deviation AveDev produced earlier, not an average. Until now Average.resetValue did nothing except log a debug message. It now restores sum and count from a record keyed by the exact Double it returned. So an unknown object, such as a deviation, makes it start from null. My plan is to keep, for each Double that AveDev's GetValue returns, the average it was computed from. I store these in an IdentityHashMap, because equal deviation values from different cells must not collide. On resetValue I remove that entry and pass it to average.resetValue. Average then finds its own record for that object and restores its sum and count. A value AveDev never produced gives null, which resets cleanly. GetValue also has to read average.GetValue() once and reuse it, because each call to it produces a new Double that Average records. The object I store must be the same one Average recorded.

initValue must also set inner to the new Average. That way the base class reaches it for setDefaultSection, changeID and reset, just as Var and Average do with their parts. A test should seed a cell with an earlier deviation, log more rows, and check that the average used continues that cell's sum and count.